The confirm-dialog listener is called inconsistently across the app: some callers expect onPositiveClick/onNegativeClick, others onConfirm/onCancel or onApply/onCancel, so the one shared listener cannot satisfy all of them. I want a single positive and a single negative callback used everywhere. Separately, these activities should extend AppCompatActivity directly rather than BaseActivity.

Right now ResetPasswordActivity extends BaseActivity, and its IMEI-permission dialog passes a DialogActionListener that overrides onPositiveClick and onNegativeClick. OK logs an analytics event and opens the app's settings page; cancel only logs an event. Other code calls the same interface by other names: FormBuilderFragment uses onConfirm/onCancel, and PermissionDialog calls onApply/onCancel. A single two-method Java interface cannot declare all of these, so I am settling on a two-method contract of onPositive and onNegative. The negative callback also covers the dialog being cancelled. In this file that is only a rename of the two overrides, and their bodies stay the same.

I am also moving this activity, and the other activities and injecting base classes, to extend AppCompatActivity directly. The reason is probably that BaseActivity is being dropped. Whatever it provided still needs a check to confirm nothing here depended on it. Every other listener implementation and caller also needs the rename. A test should pin down that tapping OK logs the OK event and starts the settings intent, and that tapping Cancel logs only the cancel event.